When a socket statistics report can't be sent (no network, or the POST fails), the offline cache seems to hold data that is already encrypted with a one-off random key. When the cached entry is resent later, the server can't read it. Cached reports should stay readable on resend.

In reportSocket, a random key `my` is generated for each call via CryptoUtils.randomString(). The five payload parameters are then probably overwritten with their encrypted forms before the network check. Both OfflineCache.save calls (the offline branch and the failed-POST branch) pass sysData through totalData. So the cache likely receives ciphertext, and the key used to make it is thrown away. SendSocketTask presumably reads the cache and calls reportSocket again. That encrypts the data a second time under a new key, so the first layer can never be undone.

The smallest fix is to capture the five raw values in an array at the start of the method and pass that snapshot to both save calls. The rest of the method stays unchanged. I could rename the encrypted values into separate locals, but that touches every use below. Null or empty inputs are copied as they are. A test should take a report through the offline path and check that the cached fields equal the original inputs. It should also check that replaying the entry produces a payload that decrypts under its own key.